The backup export writes a NULL date, integer, boolean or real column as a real value: a missing date comes out as "0" and a missing number as "0" or "0.0". Restoring such a backup then fills in zeros where the data had no value. The export should write these columns as null, the same way it already treats a missing value. The export also does not always close its cursor, and the import does not always close its reader. When an import fails, the exception it throws drops the cause, so the real error is lost.

In processTable, each DATE, INTEGER/BOOLEAN and REAL column is read with cursor.getLong, getInt or getDouble, boxed, and turned into a string with toString. Those getters return zero for a SQL NULL, so the boxed value is never null, and a NULL ends up in the file as "0" or "0.0". I'll check cursor.isNull(columnIndex) and set value to null in that case. Null-handling then follows whatever happens afterwards with value, which should already deal with missing values, probably from the string columns. I'll keep the existing getters and add the check, so the switch keeps its current shape.

The cursor is opened inside the try and closed only at the end of that block. If a write throws an IOException, the cursor leaks while the database is still closed in finally. I'll declare the cursor before the try and close it in finally when it is not null, before database.close(). In the import method, the BufferedReader is created in a plain try and is not closed if reading fails. Try-with-resources closes it on every path, including the early BackupException for a reader that isn't ready. The catch for IOException should pass the exception on to BackupException so the cause is kept. That needs a constructor taking a cause, which I still need to check for.

A test should back up a row with NULL in a date, an integer and a real column, and confirm that the file carries null and not zero there. A restore should bring the column back as NULL. Non-null zeros must still come out as "0".